The countdown composable still depends on the old theme package, using AppTvTheme and ThemeValues.dimensions for its text styles. The rest of the app has moved to the consolidated app theme. It should use that theme too, so it builds and looks consistent with the other screens.

Right now CountdownBox imports theme.AppTvTheme and theme.ThemeValues. The digit cells use ThemeValues.dimensions.textBlocksDigits with the font size overridden to 25.sp. The label under each cell uses ThemeValues.dimensions.textLabel. CountdownPreview wraps everything in AppTvTheme. Other screens are already switching to app.theme.AppTheme, with accessors like AppTheme.colors, AppTheme.typography and AppTheme.dimens. The old theme package is probably going away, so this file would stop compiling. Text styles also never belonged under "dimensions".

I'll import app.theme.AppTheme and read the styles from AppTheme.typography. The digits use countdownDigits, keeping the .copy(fontSize = 25.sp) override so their size doesn't change. The label uses label. The preview wraps in AppTheme, which matches how other call sites now use it as a composable wrapper.

Colors stay on MaterialTheme.colorScheme.onSurface, so only the typography source moves. I still need to confirm that AppTheme.typography defines countdownDigits and label with the same weights as the old styles. A screenshot test of the preview should check that the digit size and label look the same as before.